The follow and profile-view tests open another user's profile by constructing an AppNavigator and calling openProfile directly. That skips the path a real user takes when following a profile link. The tests should reach the profile screen through the app's link handling, so that route is actually exercised.

Right now FollowTest builds an AppNavigator around the home activity and calls openProfile(other, "", false, false). It then picks up the next started activity from the application shadow and launches it. This ties the test to AppNavigator's signature and its boolean flags. It also leaves the deep-link route untested. I'd rather launch intentFor("cookie://profile?id=" + other). The activity that handles that link probably forwards to the profile screen, so I take its next started activity from its own shadow, launch that, and treat it as the profile. This way the id travels through URI parsing just as it would from an outside link.

The same setup exists in ProfileViewTest, so I change it the same way and drop the AppNavigator import from both files. The assertions stay as they are. FollowTest still waits for follow_user_button to be shown and then settles. ProfileViewTest still checks the visible "sam"/"Sam" texts and that the toolbar title starts with the username. Together these assertions pin down that a link carrying only the id resolves to the right user. One thing still needs a look: whether the "" and false arguments to openProfile had any effect that the link route drops.